TypedColumn is used as a foreign-key column, but its accessors have names that describe dialect types (dialect name, arguments, display). The MS SQL dialect reads them as a constraint name and referenced column. The column type API also differs between dialects. The MS SQL builder should follow the clearer shared column API so that foreign keys and column types read plainly. Its literal values should use the formatter that suits its SQL flavour.

At present the MS SQL CREATE TABLE path writes each column's type through toColumnType(column.getType(), column.getTypeArgs()). Oracle and Postgres go through nativeType with their own getters. The foreign-key code does two things. When it adds constraints, it takes the constraint name from getDialectDisplay, the local column from getColumnName and the referenced column from getDialectArgs. When it drops them, it matches on getDialectDisplay. Those names hide what the fields hold. Now that TypedColumn exposes getConstraintName, getReferencedColumn and getReferencedTable, I read the intent directly: getConstraintName for grouping and dropping, getName from Column for the local column, and getReferencedColumn for the target. Column types go through nativeType(column.getSqlType(), column.getTypeSpec()), as in the other dialects and AbstractSqlBuilder, so all builders share one mapping.

Literal formatting currently uses the generic ValueLiteralFormatter. I switch it to SybaseLiteralFormatter, probably because MS SQL shares the Transact-SQL literal rules with Sybase. The NULL short-circuit stays ahead of it. One edge case remains. The constraint name still comes from the last column in a group, so grouped columns must share it, and the existing comment already says so. Tests should pin down the generated column types, the ADD and DROP foreign-key text with the correct constraint names and referenced columns, a shared constraint being dropped only once, and literal output for non-null values.